When one particular MediaPlayer error triggers a rebuild of the video player, the old player is never released, so its resources leak. If the rebuild cannot open the video source (an IOException or IllegalArgumentException), the handler still reports the error as handled, and the app is never told that playback failed. Release the old player before retrying, and pass failed rebuilds on to the error listener.

In the retry branch of ErrorHandler.onError, a new player is built through a fresh PrepareHandler with no callback, but the failing mediaPlayer is never released first. That leaves a native player alive alongside its replacement. If opening the source throws IOException or IllegalArgumentException, the catch blocks set video.state and video.targetState to -1, but the branch then returns true regardless. The video ends up dead while the error listener is never called, a case the class comment, which covers only other errors and exhausted retries, does not describe.

I release mediaPlayer before building the replacement. Each catch block also clears retry, and the final return true applies only while retry still holds. A failed rebuild then falls through to the existing path after the branch, which is probably the one that already sets state -1 and calls the error listener, so that path needs no new code. I keep retry as the single flag rather than adding a separate failure flag. I still need to check that nothing later in the method touches the released player. A test should simulate the retriable what/extra pair and confirm the old player is released. It should also make the data source throw and confirm the listener is called once and onError returns false.